The audio analysis code is full of bare numbers that only make sense if you already know the Android media APIs: a seek mode of 2, a buffer flag of 4, an output index of -2, a PCM encoding of 4, and an envelope size of 48 repeated in several places. Comments have to explain each one, and the 48 is also hard-coded separately in the cover-art fallback. The log tag is also typed out as a string literal. I want these replaced with readable names, without changing behaviour, so the code is easier to review and the envelope size cannot drift between files.

Right now the decode loop in AudioFeatures relies on raw integers. It calls extractor.seekTo with mode 2 and queues the final empty input buffer with flag 4. It compares the result of dequeueOutputBuffer against -2 to spot a format change, and treats a "pcm-encoding" of 4 as float output. It stops on (info.flags & 4) or when fed.element reaches sampleRate * SECONDS. The catch block logs with the literal "CoolMusicPlayer". In the features step, the envelope array, the bucket loop and the peak loop all use 48. Every one of these works, but the comments have to translate the numbers, and the comments are the only clue to what they mean.

There is no bug to fix. The goal is readability and a single source for values that must agree. Every platform number already has a constant. MediaExtractor.SEEK_TO_CLOSEST_SYNC is 2, MediaCodec.BUFFER_FLAG_END_OF_STREAM is 4, MediaCodec.INFO_OUTPUT_FORMAT_CHANGED is -2, and AudioFormat.ENCODING_PCM_FLOAT is 4. Swapping them in changes nothing at runtime. The AudioFormat constant needs a new import. With named constants, the comments can drop phrases like "flag 4" and "On -2" and describe the intent instead. I'll keep the "mime", "sample-rate", "channel-count" and "pcm-encoding" key strings as they are. They read clearly enough, and that is a separate cleanup.

The envelope size is the one value that is ours rather than the platform's. It appears five times in this file, and CoverArt.neutral also builds a FloatArray(48). If the two ever disagree, the cover art drawn from analysed audio and from the neutral fallback would get envelopes of different lengths. So I want a single Features.ENVELOPE on the Features type that both places read. Since this file is Java and Features is probably Kotlin, the constant has to be visible from Java as Features.ENVELOPE. That probably means a const val in a companion object, and I need to check how Features is declared. A local constant in AudioFeatures alone would tidy this file but leave CoverArt hard-coded, which is why it belongs on Features.

For the log tag, I'll use TAG, the same name MusicService uses for its logging. I still need to confirm a TAG constant is reachable from AudioFeatures, for example declared in the class or imported from a shared place, and that its value is still "CoolMusicPlayer" so log filters keep matching. Library needs the same sweep for its "list of", "tags of" and "name of" warnings, along with its metadata keys 7, 2, 13 and 1. Other magic numbers get the same treatment: the read-only file mode in CoverProvider, and the system uid and content-style values in MusicService.

Edge cases mostly come down to keeping behaviour exactly the same. The bucket arithmetic must stay integer division against the same constant. That way, with fewer frames than buckets, the start + 1 floor still gives each bucket one frame, as in the 40-frame example in the comment. The peak loop must still start at index 1 and run to the envelope length. The end-of-stream check must still be a bitwise test on info.flags, not an equality test, because other flags can be set on the same buffer.

A test should pin down that the envelope from the features step has exactly Features.ENVELOPE entries, and that the neutral cover-art envelope matches that length. It should also cover the tempo clamp to 60..180 and the small-input bucket behaviour. For the decode path, an instrumented run on a known clip should give the same features before and after. That shows the renamed constants are value-identical.